Ad slots across the app are identified by bare string literals such as "1", "3", "4" and "9". Readers cannot tell which slot is which, and a typo silently breaks an ad placement. Each call site should name its slot by meaning, with no change in behaviour.

In the reader activity, loadBanner asks FunUtils.getAdBean("4") for the bottom banner bean and then calls AdManager.getApiAd(4, ...). The AdMob path calls loadReadBanner(container, "4", 60, callback). The same "4" is a magic string in two places, and nothing ties it to "read bottom banner" apart from a reader's memory. The other screens have the same habit: splash uses "1", the in-chapter and end-of-chapter feeds use "3" and "9", and the reward positions in HomeAt are matched by string. So I am giving each slot a named constant, READ_BOTTOM_BANNER here, and replacing the literals with it.

The constants must keep exactly the old string values, or getAdBean and the SDK loaders will look up the wrong slot. I leave the numeric 4 passed to getApiAd as it is, since that argument is an int, not the position string. A check worth pinning down is that READ_BOTTOM_BANNER equals "4" and that both banner paths still resolve the same bean.